In the pickup order detail screen, two image views have fields named as if they were text views. statusIconTv holds the status icon and phoneTv holds the rider phone button, yet both are ImageViews. The view binding class even needs a comment to warn that phoneTv is an ImageView despite its name. Readers are misled about what these views are. The field names should match the screen's naming convention, where image views end in Iv, without changing behavior.

The activity keeps to a naming convention: backIv is an ImageView, and titleTv, statusTv and the rest are TextViews. Two fields break it. statusIconTv gets setImageResource(statusIconRes(item.status)), and phoneTv gets a click listener. It is shown only when item.isPickupTaking() is true and riderPhone is non-empty. Both are declared ImageView, so the Tv suffix is simply wrong. The binding class carries a comment to explain the mismatch for phoneTv, which is a sign the name causes confusion. I'll rename them to statusIconIv and phoneIv and update every use in the activity: the click listener registration, the setImageResource call and the visibility toggle.

The binding class assigns these fields by name and nulls them on unbind, so it has to change in step. The field description strings passed to findRequiredViewAsType should use the new names, and the now-pointless comment about phoneTv can go. I'm keeping the layout resource IDs pickup_detail_status_icon_tv and pickup_detail_phone_tv as they are. Renaming them would touch the XML and any other references, which widens the change for no behavioral gain. Any other place that refers to these fields by name probably needs a look too. Nothing about runtime behavior should change. A test should confirm that the status icon still updates per status, and that the phone button still shows and hides under the same condition and still responds to clicks.